The player callbacks on DeveloperWebViewFragment (audio changed, like clicked, video stopped) route through a separate static helper instead of the fragment hierarchy. They should go through the normal inherited behaviour, so that changes to WebViewGnbAppBarFragment or its parents also apply to the developer screen.

Today DeveloperWebViewFragment overrides onAudioChanged, onLikeClicked and onVideoStopped and hands each one to PlayerCallbackDefaults, passing the fragment itself. That skips its parent, WebViewGnbAppBarFragment. The parent's own overrides are being moved off their helper and onto super calls. The base fragment is switching to the CartAndLikeListener interface, whose defaults do nothing. If I keep the static helper here, the developer fragment drifts from the rest of the hierarchy, and it may no longer match whatever that helper expects. Each override should just call super, which chains up through WebViewGnbAppBarFragment and WebViewBaseFragment to the interface defaults.

I could delete the three overrides outright, since calling super alone adds nothing. I keep them, though, to match how the sibling fragments are written and to leave an obvious place for developer-only behaviour. After this the PlayerCallbackDefaults import is unused, so it goes. Whether PlayerCallbackDefaults still has other callers needs a look. A test should check that each callback reaches the parent's implementation and no longer calls the helper.